The download service's progress notification misbehaves. Its channel is created with no importance, so the notification effectively doesn't appear. When the server gives no total size, the progress math divides by zero. After a failed download, the foreground service and its progress notification stay around indefinitely. Downloads should show visible, quiet progress that tolerates unknown sizes and cleans up after errors.

createNotificationChannel builds its channel with IMPORTANCE_NONE. That effectively suppresses the notification the foreground service depends on to show progress. IMPORTANCE_LOW fits better: it shows in the shade without sound, which suits a progress bar that is reposted on every update. In onProgress, both the listener callback and progressBuilder.setProgress divide by totalBytes. The listener computes (100 * bytesDownloaded) / totalBytes. The notification does the same in the other order and casts to int. If the server sends no content length, totalBytes is probably 0 or negative, and the long division throws ArithmeticException when it is 0.

I'll only call listener.onProgress when totalBytes > 0, so callers never get a bogus percentage. For the notification, an unknown total switches it to an indeterminate bar with setProgress(0, 0, true) rather than leaving it stale. onError currently only logs. The service stays in the foreground with a frozen notification and never stops. It should call stopForeground(true), cancel progressNotificationId through notificationManager, and call stopSelf(). notificationManager is set in createNotificationChannel, so it should be non-null by then. A test should cover three things: a zero total gives an indeterminate notification and no listener call, a known total gives the correct percentage, and an error leaves no lingering notification and a stopped service.